Several Kotlin files import utility objects under alias names, for example DimensionUtils imported as DimensionUtilsImpl or DeviceInfo imported as AppContextHolder2. The aliases hide which class is actually used and make the same helper look different from file to file. Call sites should use the real class names directly, with behaviour unchanged.

In the game question fragment, unnamed.DimensionUtils is imported as DimensionUtilsImpl, and every dpToPx call goes through that alias. The suffix suggests an implementation class that does not exist; it is just DimensionUtils under another name. ExoVideoFragment uses the same alias, and RatingListAdapter imports DeviceInfo as AppContextHolder2 while importing DimensionUtils plainly. So one helper is spelled two ways across the codebase, which makes searching and reading harder.

The cleanup is to drop the `as` clause and rename each call site to the real name: the two ValueAnimator.ofInt setups here that use dpToPx with 35f and 130f or resultWidth, and the matching call sites in the other files. I keep the aliases out entirely rather than renaming them to something clearer, since nothing clashes with the plain names. Before removing each alias I should check that no other import in the same file already uses that simple name. Behaviour must not change, so a compile plus the existing UI checks of the result-bar animation widths should be enough.